The yes/no question dialog draws its frame with the list-selection image and shows the warning icon. It should look like the other pop-ups (login, info, pickers), with the pop-up frame and a question icon. Then a question no longer reads as a warning and the dialogs look consistent.

Right now QuestionDialog.paint clips to its bounds and tiles ThemeResources.listSelection across the top buttonRowHeight of the dialog. It then draws ThemeResources.iconWarning at x + 8, y + 8 with anchor 20, and paints the prompt and the Yes/No soft keys. The resource names don't match what the images are. The frame is really the pop-up frame, and a yes/no prompt should carry a question icon, not a warning. The fix is to point the dialog at the correctly named resources: popupFrame for the tiled frame and iconQuestion for the icon. I keep the clip, the 8-pixel offsets, the anchor and the soft-key labels as they are.

The same frame swap is happening in LoginScreen, CharPickerScreen, SmileySelector and InfoScreen, so every pop-up should end up using popupFrame. I still need to check that ThemeResources defines popupFrame and iconQuestion, and that MakeResources produces images in the right slots for them. A test should render the dialog and confirm it draws the pop-up frame and the question icon, with the Yes/No soft keys unchanged.